On the router password change screen, the confirm-password field counts as matching whenever its text appears anywhere inside the new password. For example, a partial or truncated entry is accepted. The confirmation should pass only when both entries are identical, so users cannot set a password they did not type twice.

The method compares the confirm field against the new password with newPwd.contains(newPwdConfirm). Any substring of the new password counts as a match, including a prefix, a middle fragment, or the empty string. That result feeds `equals`, which controls whether mTextViewConfirmNewPwdCheckResult is hidden, and it probably also gates the submit button further down. So a user who types "abc" against "abcdef" sees no mismatch warning. A strict String.equals comparison is the right check. Case-insensitive matching would be wrong for passwords, and trimming would change what the user actually typed.

The visibility expression stays as it is. It still hides the label when the field is unfocused or empty, so an empty confirmation shows no warning even though it now fails `equals`. I should check any other code that reads `equals`, such as button enabling, so it behaves correctly with the stricter result. A test should cover a prefix, a substring, an exact match, and an empty confirmation.